The staff-list adapters call shared helpers through single-letter methods and a public field whose meaning is unclear: the number is dialled through `PhoneUtils.a`, and the leader label is built by calling `a`, setting a field `d` and calling `d()`. Layout inflation comes from a helper that is split across several packages.

I want these call sites to read as what they do: dial a number, append text, set a colour, apply the result, inflate a row. Behaviour must not change. The leader row still shows the name followed by a blue "(组长)" with its close button hidden. Tapping a number still dials it.

In this adapter the view holder wires both the phone icon and the name to a listener. The listener returns early when there is no number and otherwise passes `mData.getTel()` to `PhoneUtils.a`. When the row is the first one and `haveLeader` is set, the holder builds the name text through `new SpanUtils(tvName)`, two calls to `a`, an assignment to the field `d` and a final `d()`, then hides `ivClose`. `onCreateViewHolder` inflates view type 1, view type 0 and the empty fallback through `AppUtils.inflateLayout` from `app.util.view.layout`. None of these names says what it does, so every reader has to guess.

I am moving these calls onto named entry points. Dialling becomes `PhoneUtils.dial`. The span is built with `SpanUtils.with(tvName)`, then `append`, `setForegroundColor` and `create`. Inflation comes from a single `app.util.AppUtils2`. I prefer this to wrapping the old calls in local helper methods per adapter. The same pattern repeats in `NewDeptAdapter`, `WorkPeopleAdapter`, `WorkPeopleAdapter2`, `WorkPeopleItemAdapter` and `EquipmentViewHolder`, so one shared, readable API is cheaper than duplicated wrappers. `EquipmentViewHolder` took `newStringBuilder` from yet another `AppUtils` package, and it moves to the same class. The Javadoc in `WorkPeopleAdapter2` names `PhoneUtils.a` and needs updating too.

The subtle point is ordering. The old code set the colour after appending "(组长)" and then finished the span. `setForegroundColor` must therefore colour only the most recently appended piece, so the suffix turns blue and the staff name keeps its normal colour. `create()` must also still write the result into `tvName`, because the builder is tied to that view. Both behaviours need a check against the `SpanUtils` implementation. `AppUtils2.inflateLayout` needs the same argument meaning as before, namely parent, layout id, root and attach flag. The empty-number guard stays in front of `dial`, so `dial` never receives an empty number.

A test should pin down the following:
- A leader row renders the name plus "(组长)", with only the suffix in #1890FF, and `ivClose` is gone.
- A non-leader row gets plain `setText`.
- Tapping a row that has a number triggers a dial of exactly that number.
- Tapping a row with no number does not.
- View types 1 and 0 inflate their layouts, and any other type yields the empty holder.